Our Robolectric tests borrow the polling wait from the start-flow helper `FromStart2`. This happens even in tests that never go through the launcher, such as the airport test that builds `TransportActivity` directly. Waiting for a condition is a general UI chore, not part of opening a module from the start screen, so it should sit with the other UI helpers in `Ui` (next to `shown` and `settle`).

At the same time, `FromStart2.open` and `FromStart2.follow` should no longer return the bare activity. Every call site in the test suite has to keep working under both changes.

This test file leans on `FromStart2` for four different jobs: opening a module by name, tapping a labelled view, following an activity launched from another, and polling until a condition holds. The first three are clearly about driving the app from its start screen. `waitFor` is not. It takes a condition and pumps the looper until it is true, whatever activity is involved. Tests such as the airport fragment test build their activity with `Robolectric.buildActivity` and need `FromStart2` only for tapping, following and this wait. That suggests the helper is simply in the wrong place. `Ui` already holds `shown` and `settle`, so `Ui.waitFor` is the natural home.

I considered keeping a forwarding `waitFor` on `FromStart2` so existing tests keep compiling. I would rather move every call over, so there is one obvious way to wait and the navigation helper stays about navigation. Here that means swapping each wait call for `Ui.waitFor` with the lambdas left exactly as they are. No condition, text or timing should change. Some test classes, like the article detail test, do not import `standin.Ui` yet and need that import added.

The other part is the return type of `open` and `follow`. They will hand back something the caller unwraps with `.get()`. This is probably so the start helper can carry more than the activity, or defer failure until the caller asks. Either way, every call site needs `.get()`. That includes the nested case in `tripType`, which returns the followed `TransportActivity`, and `openMagazine`, which assigns straight to a typed `ModReaderStyle1MagazineActivity`. The result therefore has to keep the concrete type, not widen it to `Activity`. I still need to check the remaining test files I have not touched for stray `FromStart2.waitFor` calls and unwrapped `open`/`follow` results.

Nothing in the behaviour under test changes, so no new assertions are needed. The existing tests are the check. Flights to a picked city should still show "CA1564  东营胜利机场 → 北京首都" and send `DOY PEK` as the airport codes. Coaches should still show the "东营汽车总站 → 济南" entry. If the moved wait polls the way the old one did, all of these should pass unchanged.